Two separate AutomationPluginDeployment objects never compare equal, even when their plugin cartridge namespace, cartridge version, EJB name and automation map file all match. Equal-looking deployments should be equal, so that equals agrees with hashCode and compareTo and collections behave predictably.

Today equals starts its EqualsBuilder with appendSuper(super.equals(obj)). The superclass is probably just Object, so that call is an identity check. It fails for any two distinct instances, and the field comparisons after it can never make the result true. The existing comment already admits that hashCode does not follow this rule. That means equal hash codes come paired with unequal objects, and sets or maps end up holding duplicates. I drop appendSuper and compare only the listed fields: cartridge namespace, cartridge version, EJB name and automation map file. I will still confirm that hashCode and compareTo use the same set. Keeping appendSuper with some other superclass check is not an option, because it would bring the identity behaviour back.

The same pattern sits in another copy of this class, and it needs the same fix. A test should build two distinct deployments with identical fields and assert three things: equals returns true, the hash codes match, and compareTo returns zero. A second test should change one field and assert that equals returns false. Null-valued fields probably work through EqualsBuilder, but a test should check that too.